Several resource and reliability problems in the plugin need fixing. Text-to-speech keeps speaking in the language of the first request: after Italian and then German are asked for, everything stays in one of them. Stopping a voice recording right after starting it can crash, because the stop can happen before the recorder is ready or before any audio is captured. The audio-duration helper leaks its metadata retriever. An unreadable audio file is quietly sent as empty or partial data. The speech engine, players and recorder are not freed when the plugin is destroyed. Each of these should behave correctly.

In the speaking path, when the engine is already up, the code goes straight to PlayTTS(entry). The language is probably chosen only while the engine is first being set up, so the locale of the first request sticks for every later one. The fix is to call tts.setLanguage on every request in that branch, using Locale.ITALY when locale is 0 and Locale.GERMANY otherwise, before PlayTTS. Any non-zero value means German, which matches the two values the callers use. The existing jobs test asks for locale 1 ("Hallo") and then locale 0 ("Ciao"), so it should also assert that the current language ends up as Locale.ITALY. I'll rename the test so the name says each request's locale is used.

Recording starts on cordova's thread pool. That runnable builds the MediaRecorder, sets its source, format, encoder, output file, max duration and info listener, and then calls prepare and start. StopRecordingAudio can run on another thread at the same moment: from the JS side, or from the max-duration info callback. It checks mRecorder for null and calls stop, release, and then sets the field to null. A stop that lands partway through setup hits a recorder that has not been prepared or started. It can also null the field while the runnable is still using it. Wrapping the whole setup body in synchronized (MicrotekPlugin.this) and making StopRecordingAudio a synchronized method puts both on the same monitor, so a stop waits for the start to finish. The info callback calling StopRecordingAudio stays fine, because the lock is reentrant if it fires on the same thread.

Even with that lock, MediaRecorder.stop throws a RuntimeException if no valid audio was captured, for example when stop comes right after start. So stop goes in a try/catch that logs the error, and release and nulling still run afterwards. I'm not adding an extra "started" flag, because the recorder itself reports the problem and catching it is enough to free things up.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns without ever releasing it. I'll release it after reading, catching the IOException that release declares. The file-to-bytes helper currently catches FileNotFoundException and IOException, prints the stack trace and returns whatever buffer it had, which is probably empty or half-filled. A message would then carry bogus audio. Rethrowing both as RuntimeException makes the message fail instead. The callers of this helper still need a look to make sure the exception ends up reported and does not take down a worker thread silently.

onDestroy currently only writes a log line. It should shut down tts, release mp1, mp2 and mp3, each only when non-null, and call StopRecordingAudio. That method already handles a null recorder and, after this change, a failed stop, so calling it unconditionally is fine. Whether other code paths already release those players needs checking. Releasing a MediaPlayer a second time should be harmless, but a player that might still be used after release would not be.

For tests, the locale assertion is the main one. It would also help to have a test that stops a recording immediately after starting it and checks that nothing throws and the recorder field is cleared. Another should check that a missing audio file makes the send fail rather than go out empty. A third should check that onDestroy can run with nothing initialised without a null-pointer failure.